In RowTextView, when a start or end drawable is set without an explicit width, the text padding leaves no room for the drawable, so the text overlaps the icon. Padding should account for the drawable's natural width whenever no width is configured, so the text clears the icon.

Right now computeLeftPadding adds startDrawableWidth to the inset, padding and margin, and computeRightPadding does the same with endDrawableWidth. When no width is configured those fields are probably zero, so the drawable takes up no horizontal space in the padding and the text runs into it. The simplest fix, in line with what the fields already mean, is to use the configured width when it is greater than zero and otherwise fall back to the drawable's getIntrinsicWidth(). I don't want to write the intrinsic width back into the width fields, because a later drawable swap would then keep a stale value.

Edge cases: some drawables, such as color or shape drawables without a size, report -1 for the intrinsic width. That would shrink the padding slightly, so it is worth clamping at zero or at least checking. The drawing code probably sizes the drawable in the same way and still needs a look, so its bounds match this padding. A test should set a drawable with no width and assert that the padding includes its intrinsic width. It should also check that an explicit width still wins, on both the start and end sides.